In the skin theme tab list, picking a theme can leave more than one row looking selected. This happens when another row was already marked selected but was never recorded as the current selection, for example from initial data. Selecting a theme should always leave exactly one row selected.

Right now, when a row is tapped and gets selected, the click handler marks it selected and refreshes it. It then clears only the row at the stored `selectPosition`, provided that index falls within `getData()`. That assumes `selectPosition` is the only other selected row. The assumption fails if the data arrives with `selected` already true on some bean, if `selectPosition` is stale or negative, or if the list has shifted so the stored index points at a different item. In each case the real previously selected bean keeps `selected = true` and stays highlighted.

The fix is to stop trusting the index. I'll walk the whole data list and clear every bean other than `item` that has `selected` set, calling `notifyItemChanged(i)` on each one I clear. Comparing by identity means the tapped bean is skipped even if its position and the stored index disagree. A full scan is cheap for a tab list. `selectPosition` is still updated afterward, and the listener callback is unchanged. A test should load data with one bean already selected, tap a different row, and check that exactly one bean ends up selected.